Several test helpers (the home tabs, campus modules, me tab and choose-city tests) each log in with their own copy of the same steps, which build the login screen directly instead of reaching it from the program's start as a user would. Because of that, the welcome screen's start-up work, such as recording the screen size, is skipped and has to be patched in by hand. Tests should share one login that keeps the server's data and starts where the program starts.

Today `HomeTabs.login` applies the fixture to the server's store. It then builds `LoginActivity` with `Robolectric.buildActivity` and a bare `Intent`, types `TestEnv.STUDENT` and its password, clicks `btn_login`, waits for a started activity and follows it to `MainTabActivity`. `CampusModules`, `ChooseCityTest` and `MeSteps.loginKeepingData` repeat these steps almost word for word. Since none of them goes through `WelcomeActivity`, anything it does at start-up is missing. `recordScreenSize` exists only to copy the display metrics into `AppPreferences` by hand so the label rows can lay out. `TestEnv.login` already starts at `WelcomeActivity`, but it always resets the server first, so these callers could not use it.

I will split `TestEnv.login`. A `loginScreen` step reaches the login screen through the welcome splash. It also clears `UserPreferences`' login flag, because a login stored by an earlier step would probably send the splash somewhere other than the login screen. A `loginKeepingData` step types the credentials and returns the main tab without touching the server. `TestEnv.login` becomes `server()` plus that call. I move `MeSteps`' version into `TestEnv` rather than having everyone call into `MeSteps`, because the helper is not specific to the me tab. The duplicates then collapse to a single call, and `AppUpdateTest` and `InviteTest` switch over.

Once the welcome screen runs, `recordScreenSize` is no longer needed, so I drop it. Its callers probably need their calls removed as well. Tests should confirm that a fixture inserted before `HomeTabs.login` is still visible after login. They should also confirm that the label rows still lay out without the manual screen-size step.